Commenting on a product does not work end to end. From a product's comment list, the comment button opens the editor with the product as its subject, but whatever the user writes and sends never appears among that product's comments. The send path only knows about posts and replies, so a product comment goes to the wrong place. A comment written on a product, and a reply within a product's thread, should be stored with the product's item and show up the next time its comment list is loaded from the server.

Right now CommentPresenter.send takes the entity's id as a post id. It swaps in the post id and the reply-to id for a Comment or a Target, and it always calls CommentService.sendComment. When the entity is a Product, the item id is sent as if it were a post id. The product comment list reads from v2/items/{item_id}/comments, so the comment never lands there.

I am adding a sendComment to the product service that posts content, reply_to_id and images to v2/items/{item_id}/comments, mirroring the post version. In send I work out an itemId: the id itself for a Product, or Comment.getItemId() for a reply to a comment. Any non-null itemId goes to the product endpoint, and everything else takes the existing post call. I considered a separate presenter for products, but the picture upload, the EventMessage 30 broadcast and closing the screen are identical, so branching only on the observable keeps that logic in one place. A Target from a notification carries no item id here, so a reply from a notification on a product comment probably still goes to the post endpoint; that needs a look later. A reply to a post comment depends on getItemId being null for such comments, which I should confirm.

The existing ProductTest already checks that the comment button caches the product under key_comment_entity. I'll extend it to set a session user, open EditCommentActivity through the router data URI with that product cached, type a comment and press send. Then I reopen ProductCommentsActivity with the product in key_product_cache and assert that the text now appears in its comment list from the fake server.